When a picture or a short video is sent from the one-to-one chat screen through the type-based send path, nothing usable reaches the other side. The picture branch compresses no file at all, and the video branch passes no video or cover. The models these sends come from also carry no file location. The user still pays the message fee even though the media never arrives. Picture and video messages sent this way should carry the chosen file, plus the cover for videos, and should arrive at the anchor as a picture and as a video.

In the fragment's send-by-type handling, the type 4 branch casts the item to `PictureInfo` and then calls `compress(null)` on the message filter. It takes `compressedFilePaths[0]` and `[1]` from that result and hands them to `sendMessageWithImage`. The type 6 branch casts to `ShortVideoInfo` but passes `null, null` to `sendMessageWithVideo`. Both branches still call `consumeMessageFee`. So the real cause is simply that neither branch reads the media location from the item. The item itself has nowhere to keep that location, so the picture and short-video models need a `path`, and the video model also needs a `cover`.

The fix is to feed `pictureInfo.path` into `compress`, and `videoInfo.path` and `videoInfo.cover` into the video send. The retry path around line 807 already does this correctly with `pictureMessage.resourcesPath`, so I am matching it rather than inventing a different flow. While I am here, I am switching both `compress` call sites to `getMessageFilter()` instead of the `messageFilter` property form. Probably the accessor on `MessageChatManager` does not resolve as a Kotlin property, but I still need to confirm how it is declared.

I need to check how `compress` handles a real path and what it returns. If the file is missing, it is unclear whether it throws or returns nulls, and indexing `[0]` and `[1]` would fail. The `holder!!` dereference stays as it is. A test should open a chat with an anchor connection and write a small JPEG to the cache directory. It should then build a picture model and a video model pointing at that file, call `sendMessageByType` for each, and wait until the anchor receives two stanzas. Since uploads may finish in either order, it should assert only that one arrives with type 2 and one with type 16.